The host warms up the phone's graphics before the app starts so that later picture decoding on the app's own threads works. The warm-up decodes the camera picture from memory. Pictures the app reads from a file, such as a captured check photo, probably still hit half-initialised native graphics. Warm-up should cover that path too.

Right now AppHost takes the bytes from HostCamera.picture(), decodes them with BitmapFactory.decodeByteArray, and compresses the result to JPEG into a throwaway stream. As the comment says, this gets the native graphics set up on the main thread, because the JNI class lookups fail off it. My guess is that decoding from a file path goes through different native code than decoding a byte array. If so, the first decodeFile call would still happen later on an app thread and fail. So I want the warm-up to follow the same file route the app uses.

I will write the camera bytes to a temp file made with File.createTempFile, decode it with BitmapFactory.decodeFile, keep the compress step, and delete the file afterwards. A null bitmap is still allowed. Creating and writing the file can now throw IOException. I will wrap that in UncheckedIOException because the host cannot go on without a working warm-up. IOException is probably already imported, since the next block calls installProviders, but that needs a check. A test should have the app decode a picture file on a background thread and check that it succeeds under native graphics mode.